Signing in from the message tab always opens a fresh main screen and clears the task, so the user never returns to where they came from. Login should finish back to the previous screen when the caller asks for that. Also, the plain-text password should no longer be cached.

Today the login success path stores the account, the MD5 of the password for sixty days, a copy of the raw password under "pw_notMD5" for the same period, and the token. Then it loads user data. When that returns code 200, it saves the property name and always starts MainActivity with NEW_TASK|CLEAR_TASK before finishing. That is right for a cold start. It is wrong when the signed-out message tab launched login with the "needBack" extra set to true, because the user loses the existing MainActivity and gets a new one. I will guard the start of MainActivity with needBack and still call finish() in both cases. Restructuring the flow is not worth it when the caller already says what it wants. I still need to check that needBack is read from the launching intent, defaulting to false, so ordinary launches keep today's behaviour.

The raw password copy goes. Probably nothing reads "pw_notMD5" any more, but I need to check. Tests should assert that "pw_notMD5" is null after login. For needBack, they should assert that login finishes without starting a new activity, and that the resumed MainActivity loads its messages.